The routine screens still call an older in-house theming and component API: colour tokens come from a custom locals holder, text goes through a `Texts` helper, and the add button uses a bespoke floating-button helper. The rest of the app is moving to the Material 3 style names (`ColorScheme`/`LocalColorScheme`, `Text`, `FloatingActionButton`, typography locals). This screen should use those same names, so theming is consistent and the old API can eventually be dropped. Nothing the user sees should change apart from colours now coming from the shared scheme.

Today RoutineScreens reads the drag-hint style through `ContentLocals.LOCAL_CONTENT_THEME`. It takes the hint colour from `ColorTokens.secondaryText` via `ColorLocals.LOCAL_COLORS`, draws the hint with `Texts.text`, and places the "new routine" button at the bottom end with `FloatingButtons.floatingButton`. Other screens are also moving to `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `TextKt.Text`. This one is one of the files keeping the old imports alive.

I swap the imports and call sites one for one. The hint keeps its `ContentTheme` cast and `.textStyle`, but I consume it from `TextKt.LocalTextStyle`. That local probably carries a `ContentTheme` value, but I still need to confirm it does, or the cast will fail at runtime. For the colour, I map secondary text to `onSurfaceVariant`, the role the summary card already uses for muted date text, so I don't invent a new mapping. Text moves to `TextKt.Text` and the button to `FloatingActionButtonKt.FloatingActionButton`. I keep every argument exactly as it is: the padding modifier, the default slots, the `composer, 54, 0, 65528` flags for the hint, and `12582918, 124` plus `ComposableLambdaCache.newRoutineIcon` for the button. The new functions need to take the same parameter order and the same changed/default bitmasks. Otherwise the defaults shift silently, so I'll check their signatures rather than assume.

The hint stays inside the `isEmpty()` guard on the ordered list, and the group keys and `composer.end` calls don't move. After this I should be able to delete the `ContentLocals`, `ColorLocals`, `ColorTokens`, `Texts` and `FloatingButtons` imports here, though other files still need a look. A test should check three things: the hint text "Arrastra ≡ para cambiar el orden" appears only when exercises exist, it renders in the scheme's `onSurfaceVariant` colour, and tapping the FAB still opens the new-routine dialog.